Leaving the stadium screen while its data is still loading, or rotating the device mid-load, can leave the "Loading data......" dialog tied to a dead screen and the database cursor open. Closing the screen should release both, and a load that finishes later should not touch the gone screen.

In Stadium, onCreate shows a ProgressDialog with pd and starts a thread that runs fillData. When the thread finishes, it posts a message to the handler, which acts on the result using cursor c1 and the views. Nothing runs when the activity is destroyed, though. If the user backs out or rotates before the load ends, the dialog is never dismissed and leaks its window. The cursor is never closed. And the late message still reaches handleMessage for an activity that no longer exists.

I'll override onDestroy to set a destroyed flag, dismiss pd and close c1 if it is non-null. At the top of handleMessage I'll check the flag and, if it is set, only close c1 and return. This catches a cursor that fillData assigns after onDestroy has run. I'm not interrupting the thread, because the query probably can't be cancelled cleanly, so dropping its result is simpler. Since the flag is read and written on the main thread, no synchronization is needed. Schedule, Team and Players get the same guard. A test should destroy the activity mid-load, then check that the dialog is dismissed, the cursor is closed and the late message has no effect.